The touch controller is littered with bare key-code numbers: 1 to 4 for the directions, 5 for OK, 6 and 7 for the soft keys, and 100 and 101 for the on-screen jump and defend buttons. It is hard to tell which action each call or switch case stands for. It is also easy to mix a key code up with the many touch-button indices and direction sectors nearby, some of which share the same small numbers. I want these key codes written by name everywhere in this controller, with no change at all to how input behaves.

Right now the controller passes raw integers wherever it means a logical key. The per-frame held-key handling calls RoleKeyPressed with 5, 100 or 101. The eight-way joystick maps each touchWay sector to one or two ContentWay calls with 1 to 4, and the release path mirrors that with ReleasedPWay. The on-screen buttons translate to ContentWay or ReleasedPWay with 100, 101 or 5. The corner soft-key test forwards 6 or 7 to Win.ins.KeyPressed. The pressed, released, "is direction" and action switches then branch on those same literals. Nothing is wrong with the behaviour; the problem is that a reader has to remember that 3 is left and 4 is right, and that 100 is the virtual jump.

That matters here because the file is full of other small integers with different meanings. The touchWay switch runs cases 0 to 7, which are direction sectors, not key codes. The button switch uses 18, 20 and 7, which are touch-area indices. The soft key for the right corner is key code 7 as well. In the button switch, case 7 sends key 5, so seeing "case 7" next to "ContentWay( 5 )" already shows how easily the two number spaces blur together. Named key codes make it obvious which numbers are keys and which are indices.

I'll use the named key constants K_UP, K_DOWN, K_LEFT, K_RIGHT, K_OK, K_LEFTSOFT, K_RIGHTSOFT, K_V_JUMP and K_V_DEF. No other file needs to change for this, so they probably already come from MCanvas or something it inherits. I still need to confirm where they live and that their values are exactly 1, 2, 3, 4, 5, 6, 7, 100 and 101. If any value differed, this would quietly change input handling rather than being a pure rename. They must also be static final ints, because several of them become switch case labels, and Java only accepts compile-time constants there. Keeping the constants in one shared place, rather than adding private copies in this class, stops the controller drifting from whatever Win.ins.KeyPressed and the rest of the input code expect.

I'm deliberately leaving some numbers alone. The touchWay sector cases and the button-index cases 18, 20 and 7 are not key codes, so naming them as keys would be wrong. The remaining key-code cases 33, 36 and 38 in the action switch have no constant I'm using here. They stay numeric for now, though they might deserve names later. Because case K_OK now sits beside case 38, the constant must not collide with 38 or any other label in that switch, or the file will not compile. The same duplicate-label check applies to the pressed and released switches.

The edge to watch is the pairing in the joystick code. Each diagonal sector issues two calls, such as right plus down for sector 1 and left plus up for sector 5. The release path has to use exactly the same pairs as the press path, or a key will stay stuck. I'll keep both tables in the same order and check them against each other sector by sector.

For testing, the key point is that nothing observable changes. A small check should assert that each constant equals its old literal. Beyond that, I'll drive each of the eight joystick sectors, the jump, defend and OK buttons, and both corner soft keys. Each should set and clear the same kUP, kDOWN, kLEFT, kRIGHT, kOK, kVKJ and kVKD flags and trigger the same RoleAttack or KeyPressed calls as before. Held jump and defend should still re-fire only once flySOff or defSOff is 0.